The save routine in the scan screen is hard to read because its local variables have misleading names. The receiver type that ends up in pod_loc is held in a variable named like a longitude/latitude value. The courier name typed by the user and the courier id looked up from t_courier have names that say nothing about what they hold. There are also leftover temporaries, including one that is never used. I want the names to describe their contents and the dead locals gone, so the next person can follow the code. The stored data must not change at all.

The save loop walks modelListViewArrayList and writes one row per item with a fifteen-placeholder insert. For each row it looks up the receiver type by the selected receiver name in spinner4 and keeps it in lonlat2, going through an extra temporary rcaw. It also reads the courier name from spinner3 into tvada. Then it clears some fields depending on the tracking status, for PROOF OF DELIVERY, PICK UP, DELAY, COMM., DELIVERY TO CUSTOMER and INBOUND. Finally it turns the courier name into a courier id through t_courier, storing the result in trackingDa, which is declared at method scope. Those values are bound to the courier_id and pod_loc positions of the insert.

The problem is only naming. lonlat2 sits right next to tvlatlong and tvlatlong2, which really do hold the geolocation text, so a reader easily assumes lonlat2 is a coordinate too. In fact it is the receiver type, and the comments already call it that. tvada and trackingDa read like "DA" codes, which is confusing because daCode is a different value. myperson2 reads tPictname on every pass and is probably never used afterwards; I still need to check the rest of the loop body before dropping it. daRecDa is an empty string whose only job is to be passed to SM.sendData with type 3.

My plan is to rename in place rather than restructure. lonlat2 becomes receiverType, tvada becomes courierName, and trackingDa becomes courierId. I also assign cursor3.getString(0) straight to receiverType, remove myperson2, and pass "" directly to SM.sendData. I could pull the per-status clearing into a helper or a lookup table, since the repeated if blocks invite it. But that changes the shape of the logic, and I only want a change that is easy to check as behaviour-preserving. Renaming keeps every branch, every condition and the bind order the same.

The main thing to protect is the order of values in the execSQL argument array. courierId has to stay in the fourth slot, where trackingDa was. receiverType has to stay in the fourteenth slot, next to resultman, where lonlat2 was. I also need to keep the empty-name branch exact: when courierName is empty, courierId takes that empty string, and otherwise it takes the id from cursor4. Two scopes need care. courierId stays declared at method scope, and receiverType and courierName stay inside the loop, so each row starts from fresh values and the status-based clearing from one row does not carry into the next. Dropping the tPictname read has no visible effect, because it only reads text from a view.

Nothing outside this method should need to change, since all of these names are locals. I will still search the method for any leftover use of the old names before building. SendMessage gets the same empty message and type 3 as before.

A useful test saves a batch under a few statuses and compares the stored rows with what the current code writes. For a PICK UP row, courier_id should be the id from t_courier and pod_loc should be empty. For a PROOF OF DELIVERY row, courier_id should be empty and pod_loc should hold the receiver type. For a receiver name with no matching row, pod_loc should be empty. The test should also confirm that the host activity still receives the empty message with type 3.